EpisodeChatResponseStoppedEvent does not build. It calls encoding helpers under names that the helper class does not offer, and it needs a three-value null check there. The helpers should answer to those names and behave exactly like the existing ones, so the event builds and fills its properties and text the same way the other events do.

The helper class already has putSourceEntries, which writes the source and one key/value pair into a ParamMap. It also has startToString, which hands the three labels and two values to ToStringHelper.labelled. EpisodeChatResponseStoppedEvent calls these under the names putSource and builder, with the same argument lists. It also calls checkNotNull with three arguments, and nothing here provides that. I could rename the calls inside the event instead. Adding thin aliases that only delegate is simpler, though, and it leaves other callers of the current names untouched. It also rules out the aliases drifting from the originals. checkNotNull only needs Objects.requireNonNull on each argument in order, so the first null met throws a NullPointerException with no message.

The event also has to change alongside this. Its CREATOR moves to EpisodeEventCreator with kind 24, which reads the source name, episode, podcast, then a long duration. toMap becomes getProperties. Tests should check three things. First, putSource and builder give the same results as putSourceEntries and startToString. Second, checkNotNull throws for a null in any of the three positions. Third, a kind-24 event survives a parcel round trip with all four fields intact.